Shadow bow clones (the small player-like clones a summoner leaves behind) are always drawn with the skin of whoever is looking at them. If I summon clones in multiplayer, my friend sees them wearing their own skin instead of mine. The clone should look like the player who summoned it, on every client, both right after summoning and after the world or chunk is saved and loaded again. This matters because the clone is meant to be a copy of its summoner, and the current behaviour is confusing in shared worlds.

The clone's renderer currently picks its texture from the local client player. That is why every viewer sees their own skin. On the entity side, the clone knows its summoner only through the server-side fields summonerId and summonerUuid. They are set when it is summoned, and summonerUuid is restored from the "Summoner" NBT tag. Neither field reaches the client, so the renderer has nothing better to use than the local player.

The fix is to make the summoner's identity visible on the client. I'll register a synced entity data entry holding an Optional<UUID>, defined in defineSynchedData and defaulting to empty. I'll set it wherever summonerUuid is set: in the summon setup, and again in readAdditionalSaveData, where it gets Optional.ofNullable so a clone saved without a summoner stays empty. I'm choosing the UUID over summonerId. The entity id is not stable across reloads, and the id field isn't even restored from NBT. A UUID, on the other hand, can be looked up as a player in any level, including the client's.

Next I'll add a public accessor, getSummonerPlayer. It reads the synced value and resolves it through the level's player-by-UUID lookup, returning null when the value is empty or the player isn't present. The renderer will use that result when it is an AbstractClientPlayer, and it probably falls back to its existing default texture otherwise. That covers the summoner being offline, out of range, or not yet known to the viewer. The private getSummoner stays as it is for server logic such as targeting and equipment copying.

The test should reproduce the multiplayer case. A clone is summoned on the server, and a separate client level holds a viewer with a different UUID, so a different default skin, plus a client copy of the summoner. The clone's synced data is sent to a client-side clone, and the test asserts that the renderer's texture equals the summoner's skin and not the viewer's. It should do this twice: once for the freshly summoned clone and once for the clone after a save-and-reload round trip. The second run guards the NBT path, which would otherwise leave the synced value empty.